After a buyer cancels a payment on the confirm-pay sheet, they can pick the other pay channel and press pay again. That retry has to charge through the newly chosen channel, against the order that already exists. No second order should appear. Otherwise buyers are billed through the wrong channel or end up with duplicate orders.

The buy test in VideoBuyTest already covers the first half. The buyer confirms, the payment is cancelled, one order is added for video "2", the bus reports "[cancel]" and no PaySuccessDialog opens. Nothing checks what happens on a second attempt from the same confirm sheet. Probably the retry either reuses the channel picked first or creates a fresh order. I still need to look at how the confirm dialog builds its charge request to pin down which. I'll extend this test rather than write a new one, because the retry only makes sense after the cancelled first payment, and the same `confirm` view and `before` count are already in hand.

The test opens the channel picker from `confirm_pay_select_pay`. It chooses wx in PayChannelDialog, presses `confirm_pay_btn` and waits until busResults holds a second result. Then it reads the server's "charges" data and collects each channel. The list must read "[alipay, wx]", so the first charge keeps its channel and the retry carries the new one. The order count must still be `before + 1`, which shows no extra order was made.